Each list adapter and holder imports `Bindable`, `ObservableItem` and `FallbackViewHolder` from its own package, and the attach/detach hooks go by different names: attach/detach, onAttached/onDetached, subscribe/unsubscribe. Holders therefore don't share one contract. Adapters should call one common lifecycle interface so every holder's observer is registered and released the same way.

Right now `HomePageAdapter` imports `Bindable` and `ObservableItem` from `items` and `FallbackViewHolder` from `fallback`. In `onViewAttachedToWindow`/`onViewDetachedFromWindow` it calls `attach()`/`detach()` on any holder that is an `ObservableItem`. Other adapters cast to other copies of the interface and call `onAttached`/`onDetached`. A holder such as `OptionsPanelHolder` names its hooks `subscribe`/`unsubscribe`. Because of this split, a holder written against one package's interface fails the `instanceof` check in an adapter that imports another. Its observer is then never added or removed.

I'm moving every user to a single `binding.Bindable`, `observe.ObservableItem` and `holder.FallbackViewHolder`, with the hooks named `onAttach`/`onDetach`. That means editing the adapters, the holders (tab, country, options panel) and probably the old duplicate interfaces. I'm not adding shims that forward the old names, because those keep the split alive. A test should check that attaching and then detaching a holder adds and removes the same observer, and that holders which don't implement `ObservableItem` are skipped.